The recent-files list adapter is harder to read and maintain than it needs to be. Its bind and create methods take parameters named only `i`. It keeps two local variables for the same file record. Its click listener has a numbered, meaningless class name. It also casts the row thumbnail to the third-party circular image view before handing it to Glide. That cast ties the adapter to that library's view type even though the row binding already supplies the thumbnail view. Clean this up so the code reads clearly, without changing what the rows show or do when tapped.

Right now `onBindViewHolder` fetches the `FilesInfo` at the holder's binding adapter position into `filesInfo`, then copies it into a second final local, `fileInfo`, and only uses the second. It loads the track thumbnail with Glide and casts `binding.thumbImage` to `CircleImageView` before calling `into`. It also wires the option button and the row through `FileClickListener2`, using codes 0, 1 and 2. The option button gets a click listener twice, first with code 0 and then with code 2. The second call replaces the first. I'm leaving that ordering and both calls exactly as they are, because this pass is about naming and typing, not behaviour.

The `CircleImageView` cast is the real coupling. Glide's `into` accepts any `ImageView`, so the adapter has no reason to name the concrete class. Passing `binding.thumbImage` directly lets the binding's own field type decide. That only compiles if the binding field is some `ImageView` type, so I still need to check the generated `FilesRowBinding`. With the cast gone, the `de.hdodenhof.circleimageview` import is unused and goes too. `MediaAdapter` and `FilesAdapter` share the same row binding and the same cast, so they need the same edit. Otherwise the library would still be referenced for this row.

For naming, I'm renaming the bind parameter to `position` and the create parameter to `viewType`, matching the RecyclerView contract. I'm also collapsing the duplicate local into a single `fileInfo`. `FileClickListener2` becomes `RecentFileClickListener`, which means renaming the class itself and every place that constructs it. The integer codes keep their meaning; only the name changes. `FilesAdapter` has a listener of its own that I'm renaming to `FileSelectListener`, so the two are no longer told apart by a trailing digit. `PackageAdapter`'s `viewType` field is really a mode selector, and it clashes with the RecyclerView parameter name, so it becomes `mode`.

A test should check that a bound row still shows the title and album text and loads the thumbnail into the same view. It should also check that tapping the row fires code 1 and tapping the option button fires code 2, so a listener rename that breaks the codes gets caught. A compile check that nothing imports `CircleImageView` any more would confirm the decoupling.